On the QR code screen, when no REST API is available, the card title reads "众城通-null". It should show "众城通-" with nothing after the dash. Separately, each QR refresh should record when the code was generated, so any age or expiry logic works from the latest fetch.

In the screen setup, cityName starts null and gets a value only when API.getRestApi() returns non-null. String.format then turns a null argument into the literal text "null", which lands in mCardCityName. The existing comment already flags this. The smallest fix is to pass an empty string when cityName is null and leave the "众城通-%s" format as it is. I could hide the suffix or the dash too, but that changes the title layout, which the task does not ask for. Since the comment only describes the bug, it goes once the fix is in.

In updateQrCode, the method sets REFRESHING and cancels updateQrViewRun and updateQrCodeRunnable, but it never updates genQrCodeUpdateTime. So the field probably still holds the previous generation time. Stamping it with System.currentTimeMillis() when the refresh starts means later checks measure from this fetch. Whatever reads genQrCodeUpdateTime still needs a look to confirm that start-of-fetch is the timestamp it expects, rather than the moment the code arrives. A test should check that the title shows no "null" with no REST API, and that the field moves forward on each refresh.